The schedule code in Vehicle tells bookings, offers and time blocks apart by comparing an entry's mType against bare numbers 1, 2 and 3 before casting. The only hint to what these numbers mean is a class comment that infers the mapping "by the casts used". This is hard to read and easy to get wrong: a mistyped number compiles but casts to the wrong class. The type checks should read by entry kind and stay tied to the entry classes. No behaviour should change: same lookups, removals, status values and dirty/lastUpdate handling.

Right now every place in Vehicle that looks for a specific kind of schedule entry compares mType against a literal, and most of them then cast. A 1 precedes a cast to Booking, a 2 a cast to Offer, a 3 a cast to TimeBlock. The pattern repeats in updateBooking, updateOffer, booking removal, getBookingTime, getBooking, hasOffer, the pending-booking count, the charging check on the first entry, the first-booking id and object getters, the booking id list, addBooking, the block replace, removal and getter, removeOffer, and the free-window check near the end. The status getter also checks whether the first entry's mType is not 2 to choose between status 2 and 3.

The class comment shows the problem. It documents the mapping as something worked out from the casts, not as a rule defined anywhere. Nothing in Vehicle ties 1 to Booking except the cast on the next line. So a typo in one literal would compile and fail at runtime with a ClassCastException, or would quietly skip entries. The status getter is the worst case because it mixes two number spaces: the entry type 2 (Offer) and the returned status codes 2 and 3, which mean something else.

I want each check to name the entry kind through a constant on its own class: Booking.TYPE, Offer.TYPE and TimeBlock.TYPE. I could put private constants in Vehicle, but that would just move the magic numbers, and the mapping would still live far from the classes that set mType. I could also replace the mType checks with instanceof, which the casts seem to invite. But that changes the logic: it trusts the runtime class, not the stored type field. If some entry ever sets mType in a way that differs from its class, instanceof would behave differently. I am keeping the mType comparison exactly as it is and only naming the values. Before I touch Vehicle I need to confirm that each of the three classes already exposes such a constant, and that the values are 1, 2 and 3. If any value differs, this becomes a behaviour change and not a rename.

I am leaving the status codes in the status getter as literals (1, 2, 3 as return values). Only the entry-type operand becomes Offer.TYPE. Status codes are a separate concern and may be read by callers elsewhere, so renaming them belongs in its own piece of work. I am rewording the class comment to say that mType identifies an entry as a Booking, an Offer or a TimeBlock, and dropping the "by the casts used" hedge. The notes on lastUpdate and dirty stay as they are.

For edge cases, I must not change any control flow. Index-based loops that remove and return immediately, the empty-list guard before reading entry 0, the jobId, mId and blockId comparisons, and the updates to lastUpdate and dirty all stay the same. I will search the file for any remaining comparison of mType against a bare number so that no occurrence is missed, including the one deep in the window-overlap check. Other files may also compare mType to literals. They still need a look, but they are outside this change.

A test should show that behaviour is identical. It should build a Vehicle with a mix of bookings, an offer and a time block. It should then check that lookups and removals by id hit the right entries and set dirty. It should check that hasOffer reflects the offer's presence. And it should check that the status getter returns 3 when a non-zero-state offer is first and 2 when a non-zero-state booking is first. It should also pin that each TYPE constant equals the value the constructors store in mType, so the mapping cannot drift.